The confirmation-dialog dispatch in the clock screen's task dispatcher still casts its payload to the old clock event types, and the toast handler still casts to the old error type. Both of those types are being reworked. The dispatcher needs to handle the pending confirmation kinds (short shift, back to work, pair "no", undo) and the toast state, so that these confirmations trigger the right view-model actions again.

Case 22 of TaskDispatcher4 currently casts `this.first` to ClockEvent. It launches a ClockTickCoroutine on the ClockViewModel with action 8 when the value is a ClockTick. For ClockEventKind.KIND_B it uses 9, for KIND_D 10, and for KIND_C 11. Anything else goes to Logger.log(). Case 25 casts to ClockError and writes a non-null value into a MutableState. The callers probably now pass a pending-confirm value and a toast state. If so, these casts would fail at runtime or not compile. The fix is to retype both cases to PendingConfirm and ToastState. The mapping becomes ShortShift → 8, ConfirmKind.BACK_TO_WORK → 9, PAIR_NO → 10, UNDO → 11. I keep the coroutine numbering and the fallback log so the view-model side stays unchanged.

I am keeping the instanceof-plus-equals chain rather than converting to a `when`. ShortShift looks like a data-carrying subtype, and the ConfirmKind values look like singletons, so the existing pattern already fits. I'll leave local names like `clockEvent` alone to keep the change small. Still to check: where these lambdas are built and whether the new types are defined accordingly. A test should confirm that each confirm kind launches the matching coroutine index. It should also cover that an unknown kind only logs, and that a null toast leaves the state untouched.